The message-list query parameters class is still called MessageListParams2. The "2" suffix is a leftover that makes the API confusing to read and use. Other params types, such as MessageChangeLogsParams and ThreadMessageListParams, have no such suffix. It should be renamed to MessageListParams everywhere it is used, with no change in behavior.

MessageSync builds its params with MessageListParams2.createMessageListParamsWithoutFilter(data.direction, fetchLimit) and passes them through loadMessages and fetchMessages. The same type also shows up in many other places: MessageCollectionCreateParams, the collection classes, FeedChannel and SendbirdChatMain factories, ChannelEventHandler, MessageDataSource, HugeGapMessageListRequest, MessageListRequest's `is` check, and MessageChangeLogsParams.from. Nothing is broken. The trailing "2" just makes the name inconsistent with its siblings, and it leaks into public signatures like MessageChangeLogsParams.from. I'm doing a plain rename of the class and updating every import and type reference, rather than adding a typealias. A typealias would leave both names alive and keep the confusion.

The risky spots are type checks. In MessageListRequest, `is MessageListParams` must still distinguish this type from ThreadMessageListParams, so include_reply_type still carries this type's own replyType. I need to confirm that nothing else already claims the name MessageListParams in app.query. The class file itself also needs renaming, along with any DAO interfaces whose loadMessages signature MessageDataSource overrides. A test should check that the request parameters and sync results come out the same as before.